The view-model factory for the announcement screen, like the other DI factories, refers to its dependencies through short, unclear names: its base type, provider type, provider lookup method and the disposable type all use opaque letters. They do not match the public Dagger, javax.inject and RxJava APIs the rest of the code expects, so the factory is hard to read and probably will not build against those libraries. I want it to use the standard provider type and its get() method, and the real RxJava composite-disposable type, with the same behaviour as today.

Today AnnounceViewModelFactory implements a type called c. It holds three providers typed as a_2, one each for GetAnnounceUseCase, AnnouncementItemMapper and io.reactivex.b.a_2. Its b() override delegates to provideAnnounceViewModel. The static provideAnnounceViewModel calls b() on each provider and passes the results to the AnnounceViewModel constructor in a fixed order: use case, mapper, then the third value. Nothing is cached, so every call builds a new view model. The logic is fine. The names are the problem. They are unclear and do not line up with the library types this DI layer is meant to use. In the composite-disposable factory, io.reactivex.b.a_2 is the type returned for the composite disposable. So the third dependency here is RxJava's CompositeDisposable.

I will map each name to its real counterpart. c becomes Dagger's Factory, a_2 becomes javax.inject's Provider, the b() lookup becomes get(), and the third type becomes io.reactivex.disposables.CompositeDisposable. The override changes from b() to get(), because that is the method a Provider exposes. I am keeping the raw implements Factory with an Object return, so this class stays consistent with its sibling factories. A typed factory would be cleaner, but it is a separate decision. The field schedulerProvider actually carries a CompositeDisposable, not a scheduler, so its name is misleading. Still, I am leaving names and structure alone so this stays a type correction and nothing more.

The constructor, the static provideAnnounceViewModel and create all take the same three parameters, so all three signatures must change together. The call into AnnounceViewModel must keep its argument order exactly, or the view model gets its dependencies in the wrong slots. The other factories need the same mapping: RepositoryFactory, ConnectivityMonitorFactory, ContextFactory, ApiServiceFactory and CompositeDisposableFactory. The null-check helper there becomes Preconditions.checkNotNull, and it now calls the module's provideCompositeDisposable(). I still need to check that AppModule really exposes a method by that name, and that AnnounceViewModel's constructor takes a CompositeDisposable as its third parameter.

A test should check three things. First, the factory compiles against the real Provider type. Second, each call to get() calls get() once on each of the three providers and returns a new AnnounceViewModel, so two calls give different instances. Third, the use case, mapper and disposable arrive in the constructor slots they came from. A check that create returns a factory wired to the given providers would also be useful.